The debit card request test places the step 3 fragment into a container ID that the card screens no longer use as their host. As a result, the test no longer matches how the app shows these screens. The test should mount the fragment in the same container the card flow uses, so it exercises the real navigation path.

Right now the test builds InitiateDebitCardRequestActivity with Robolectric. It creates DebitCardRequestStep3Fragment through newInstance with the name "Marko Markovic", commits it with commitNow into R.id.layout_root under the tag "InitiateDebitCardRequestStep3Fragment", then checks terms_chkbox and clicks next_btn. CardBaseFragment is moving its replace transactions from layout_root to screen_frame_layout. The next screen opened from the click will land in screen_frame_layout, while the test's own fragment sits in a different container. Pointing the test's replace at screen_frame_layout puts step 3 where the card flow itself places fragments. I'm keeping the tag unchanged, since lookups by tag probably depend on it.

The activity's layout still needs a look to confirm it actually declares screen_frame_layout. Otherwise commitNow will fail to find the view. A related point, likely only by inference: whatever assertions follow the click should resolve the next fragment from the container the flow now uses. The test should pin down that clicking next with the terms accepted starts the request job from a fragment hosted in the real container.